When a user starts a video meeting from the appointment list, there is no visual feedback while the request is in flight. If a meeting is already running and the user confirms replacing it, the old meeting's cancellation and the new start are sent together, so the start can reach the server before the cancel finishes and fail. Rows in the list can also show a stale subject from a recycled view when an appointment has no subject. Starting should show a busy indicator until the server answers, replacing a meeting should cancel and then start, and rows should never show another appointment's subject.

Right now `startMeeting` builds a `StartVideoConfCommand` and executes the request right away, with nothing on screen to show it is waiting. The `onRestComplete` and `onRestError` callbacks don't touch any progress UI either. When the response says a meeting is already in progress, the confirm dialog's positive button calls `cancelMeeting(meetingId)` and then `startMeeting(position, accountId)` back to back. `cancelMeeting` fires a `CancelVideoConfRequest` with no callback, so nothing orders the two requests. The start may reach the server while the old conference is still active, and it probably gets rejected the same way again.

For the progress part I'll call `showProgress()` on the hosting `VmAppointmentActivity` at the top of `startMeeting`. I'll call `hideProgress()` as the first thing in both `onRestComplete` and `onRestError`. It has to run before the early `return false` when `request == null`, or the spinner would stay up. Putting it first also means the indicator is already gone before any of the conflict dialogs appear. The cast of `context` to `VmAppointmentActivity` is already used for `executeRequest`, so it adds no new assumption.

For the ordering, I considered adding a callback parameter to `cancelMeeting`. I'd rather leave `cancelMeeting` as the plain fire-and-forget call it already is, since it may be used elsewhere. Instead I'll write a separate `cancelThenStart(position, aId)` that sends the cancel and calls `startMeeting` only from the cancel's `onRestComplete`. Both dialog branches then call this method. Two cases need care. If `meetingId` is `0l`, there is nothing to cancel, so it starts right away; that mirrors the guard that `cancelMeeting` probably already has. If the cancel fails, `onRestError` just returns false and does not start, since starting into a known conflict would fail anyway. The cancel has no progress indicator of its own, but `startMeeting` shows one as soon as it runs.

Separately, in `getView` the subject text is only set when `theme` is non-null, and the null branch is empty. With convertView reuse, a row whose appointment has no subject keeps the previous row's text. Clearing `showTheme` to an empty string before the null check fixes this, and it stays a small change.

To test this, I'd check that the progress indicator appears on start and disappears on both success and error, including the null-request path. With a stubbed server, the cancel request must complete before the start request is issued, and a failed cancel must not lead to a start. A `meetingId` of 0 should go straight to start. Finally, scrolling a list that mixes appointments with and without subjects should never show a subject on the wrong row.